On the booked regular-appointment details screen, the sections it inherits from the booked health-review details screen are bound with the wrong helper. Overview, subheader, cancel-button visibility, follow-up and uploads are all filled in by the health-review helper, even though the screen injects a regular-appointment helper that only its own code uses. Those inherited sections should use the regular-appointment helper on that screen, so they are bound with the regular-appointment logic. The health-review screen should behave as it does now.

In BookedHealthReviewDetailsActivity, bindAppointmentDetailsWithPhoto and handleAppointmentDetailsFetched call the appointmentDetailsHelper field directly. They bind the overview, the subheader, the cancel-button visibility, the follow-up data and the uploads section. AppointmentDetailsBookedActivity extends this class and declares its own injected field, also named appointmentDetailsHelper, of type RegularAppointmentDetailsHelper. Java fields are hidden rather than overridden. So the base methods, which run through the callbacks set up in onStart, still read the base class's field. The subclass field's own comment says as much: the inherited sections keep their helper.

I'll make the base class reach the helper through an accessor, getAppointmentDetailsHelper(), typed as the common AppointmentDetailsHelper. All the helper calls in those two methods go through it. The subclass overrides it with a covariant return of RegularAppointmentDetailsHelper. I could instead drop the subclass field and inject into the base field. But the base field's declared type probably fixes which helper gets injected there, so the subclass would lose its typed access to the regular helper. Renaming the subclass field alone would not fix the binding. The accessor keeps both injections as they are and lets dispatch pick the helper. It is package-private, so the override only works if both activities share a package; I need to confirm that. I also need to check that both helper types really share AppointmentDetailsHelper and that it declares every method called here.

Some code may still touch the field directly, such as the cancel-listener code after these calls. That needs a look, and it should also go through the accessor. The subclass comment gets updated to match. A test should pin that, on the regular-appointment screen, fetched details and the photo callback reach the regular helper and not the health-review one. The health-review screen should still use its own helper.